The private draw methods in MenuScreen have names that do not match what they render. The method that draws the two sound-choice prompts on a black screen is called drawLogo. The methods for the settings, help, about and more-games screens are called drawEquipMenu, drawRecord, drawStatus and drawPanelView. Anyone reading the state dispatch in the paint routine is misled about which screen each state shows. Rename these methods after the screens they draw, and update the comments that refer to them. Behaviour must stay exactly the same.

The paint routine switches on a state number and calls one private draw method per screen. Several of those names are wrong. State 1 calls drawLogo, but that method fills the screen black and draws musicImages[0] centred just above the middle, plus the second image below it. That is the sound on/off prompt, not a logo. handleConfirm confirms this: on key -6 it sets GameCanvas.soundOn, drops musicImages and moves to state 2, the title. State 7's drawPanelView does nothing but call DialogView.drawMoreGames. State 5's drawRecord ends in game.ui.drawHelpMenu and draws a box sized by game.ui.helpMode, so it is the help screen. State 4's drawEquipMenu and state 6's drawStatus draw the settings and about screens. None of these names says that.

I'll rename them to drawSoundChoice, drawSettings, drawHelp, drawAbout and drawMoreGames, matching the screens they draw. drawMoreGames also matches the DialogView method it forwards to. I considered adding comments beside the old names instead, but comments drift. The switch reads far better when each case names its screen, and all five methods are private, so renaming them reaches no caller outside this class. I'll leave drawPanel, drawTitle, drawMainMenu and drawMovie alone. Their names are either accurate already or I have no clear evidence that they are wrong.

Two comments name drawLogo, and both must follow the rename. One is in the constructor, explaining where musicImages[0] and [1] are drawn. The other is in handleConfirm, noting that either answer drops musicImages, which drawLogo reads, and moves on to the title. That second comment matters: if state 1 were ever painted after the null, drawing would fail. The rename keeps that dependency visible under the new name.

Nothing about behaviour changes. The method bodies, the state numbers, and which state calls which method all stay the same. Because the methods are private, the compiler will catch any call site I miss, so a clean build is the main check. It is still worth searching the project for the old names in case reflection or a string refers to them, though that is unlikely in this kind of code. No new unit test is needed. If there is a rendering or state smoke test, it should still show that states 1 and 4 through 7 paint the same screens as before, and that state 1 moves to state 2 after a choice.